The tag adapter and several material adapters still cast values pulled from collections, such as tag list entries, task-list beans and state-map integers, even though those collections appear to carry element types. The casts are noise that hides intent and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In MusicAllTagAdapter, getView builds the "#name" labels from mat.getTaglist(). The onTagClick handler looks the tag up again by position and index. Each of these reads casts the list element to MusicTag before calling getName() or getId(). That cast only adds anything if getTaglist() returns a raw list. The sibling adapters have the same pattern with casts to SiteInfoBean and Integer on the task list and the material state map. So the likely root cause is that those accessors now declare generic types, which makes every cast redundant. I still need to confirm that getTaglist() returns List<MusicTag> and that the task list and state map are typed as well. If any of them is still raw, dropping the cast will not compile.

I am removing the casts rather than adding more. Nothing else about the logic changes. The click handler still reads tags.get(position) at click time, not at bind time. The state-map null checks stay as they are. The Integer value is auto-unboxed into i or state only after its null check, so there is no new risk of a NullPointerException. A compile plus a quick check that tag clicks still pass the same category_type and tag_name is enough.